The BLE write-callback type is called `f_2`, and the name says nothing about what it is. It shows up in every operation class, including the real-time step reader's `onConnect`. Give it a descriptive name so the callback signatures can be read without tracing the type back to its definition.

Today `RealtimeStepReader.onConnect` takes a callback typed `com.inuker.bluetooth.library.j.k.f_2`, logs a debug message, and passes the callback to `BleOperation.write` together with `BleConstants.sportReadCmd`. The name `f_2` is unclear. The callback is what `write` receives as the response listener, so a name like `BleWriteResponse` states its role. Because `BleOperation` declares `write`, `onConnect`, `onDisconnect`, `onServiceReady`, `onRead`, `onNotify` and `onRequest` with this type, the type itself has to be renamed in its declaring file. The base class, every subclass override, and every field that holds the callback must switch together. Otherwise the `@Override` annotations stop matching and the build breaks.

I'm doing a pure rename and not wrapping or aliasing the old type. An alias would leave two names for one thing. This file only needs its import and the `onConnect` parameter updated. The behaviour stays the same: the same command is written with the same callback. Some classes use the fully qualified name rather than an import, so I still need to search those occurrences. A clean compile is the main check. A test could confirm that `onConnect` still writes `sportReadCmd` through `write` with the callback it was given.